MoreActivity logs with a meaningless tag ("gfgfgdfgdfgdgf") when the more-apps list is already populated in onCreate. That makes its output hard to find or filter in logcat. Its log lines should use the activity's own tag, and the tag declaration should be tidied up.

The class already declares a TAG_NAME constant set to "MoreActivity". Its type is written as the fully qualified java.lang.String, which is unnecessary because java.lang is imported implicitly. In onCreate, when AppActivity.moreAppsList is not empty, the code calls adapter.notifyDataSetChanged() and then logs "onCreate: " under a random keyboard-mash tag, ignoring the constant. Anyone filtering logcat by the activity name misses that line.

The fix is small. I'll point the Log.d call at TAG_NAME and change the constant's type to plain String, which is equivalent. I'm reusing the existing constant rather than introducing another tag or inlining a literal, so every log from this class stays under one name. The other Log calls in the file probably need a look too, to keep them consistent. Behaviour is otherwise unchanged: the message text and the isEmpty condition stay the same. There's little worth unit testing beyond confirming that the line appears under the "MoreActivity" tag.